A local data track can currently only push frames. Once a track is published there is no way to ask for its metadata, to check whether it is still published, or to unpublish it. Apps have to keep that state themselves or drop the whole manager to stop sending. The track handle should let callers read its track info, query its published state and unpublish it directly. These calls need the same lifetime guarantees as pushing: they must be safe alongside destroy or close, and native failures must surface as exceptions. They should also follow the error-handling conventions now used elsewhere in the bindings.

Today the class wraps a native handle and exposes one operation, the frame push. That push runs inside callWithHandle, which takes a reference on callCounter, clones the handle through uniffi_livekit_ffi_fn_clone_localdatatrack, runs the block, and releases the reference. Whichever release reaches zero runs the cleaner registered in init through UniffiLib.apiCleaner. The push checks its status with uniffiCheckCallStatus and TryPushErrorHandler. The clone checks its status with UniffiNullRustCallStatusErrorHandler. Because publishTrack on the manager now hands back this track object rather than a response record, callers hold the track itself, so it has to carry the rest of the track's operations.

I am adding info, isPublished and unpublish, each routed through callWithHandle rather than touching this.handle directly. That way an unpublish racing with destroy keeps the native object alive until it returns. info calls the native info method and lifts the result with FfiConverterTypeTrackInfo into bridge.TrackInfo. isPublished gets a byte-sized flag and treats anything nonzero as true. unpublish returns nothing. None of these three has a typed error on the native side as far as I can tell, so they use UnexpectedCallErrorHandler. The push keeps a typed mapping, now through a TrackExceptionLifter instance.

The other bindings are moving from the uniffiCheckCallStatus helper and the apiCleaner field to CallStatusChecker.checkCallStatus and UniffiLib.getApi().register, with UnexpectedCallErrorHandler replacing the null handler. The manager already shows that pattern. I am switching this file too, including the clone path and cleaner registration, so it does not depend on helpers that are going away. The three new native symbols must exist in the UniffiLib interface, and a TrackInfo converter must be available. I also need to widen the header comment to mention the new operations.

For edge cases, a call after destroy should fail in callWithHandle before reaching native code; I should confirm that path still throws. Pushing or calling info after unpublish is decided natively, and I should not paper over it here. Tests should pin several things: isPublished turns false after unpublish, and info round-trips through the converter. A failing push should surface as the track exception, and a failing status on the new calls should raise the unexpected-error path. Calls made after close must not reach the native library.